When Get Data fails for a chosen database and days, for example days after the last record, the error appears but the X and Y axis lists still hold the fields from the previous load. Missing meta data probably also fails without a clear message. A failed request should leave both lists empty and show a clear error.

Right now the load path sets ts to null before fetching, so a failed request does not leave the old series behind. listXAxis and listYAxis, however, are cleared only after the fetch succeeds, just before the lists are refilled from metaData.getFieldNames(). Any earlier error return (dispose dataLoading, show the error, return) leaves the old fields and any old selection in place. The user can then pick fields that belong to data that is no longer loaded. Also, if metaData comes back null, the getFieldNames() call probably just throws, with no message to the user.

I'll move the two removeAll() calls up next to ts = null. That way every exit, success or failure, starts from empty lists. I prefer this to clearing inside each error branch, which is easy to miss when a new branch is added. The success path still refills the lists the same way afterwards, with "Time" added first to the X list. I'll also add a null check on metaData that disposes dataLoading, shows an ErrorDialog naming the database, and returns. The test should first load days that have records and see that listXAxis has 3 items. It should then move both years past the records, dismiss the modal error from a separate thread, and check that neither list has any fields.